TaggedHolder refers to several core Compose types through short, unclear names such as k0.o_2, D0.s_2 and D0.I_2. These are the modifier node type, the layout coordinates type and the measure policy type. Anyone reading the pointer-input merging, the entry dispatch, the intrinsic-size measure policy lookup or the 0x100 node-chain walk has to guess what each cast means. I want these spots to name the real androidx.compose.ui types, as the neighbouring classes are starting to do, so the code can be read and checked against the framework. Runtime behaviour and error messages must stay exactly as they are.

Several places in TaggedHolder cast to types whose names say nothing. The pointer-input loop casts each entry of pointerInputNodes to k0.o_2 before reusing or appending children. applyToEntries casts first to D0.s_2 and passes it to the root's dispatch. requireMeasurePolicy returns D0.I_2 and throws "Intrinsic size is queried but there is no measure policy in place." when the value is null. The constructor for kind 0 takes a D0.s_2 as its root coordinates. The chain walk starts from layoutNode.N.f and visits nodes whose c carries bit 0x100, using a stack with room for 16 k0.o_2 entries, and every node local in that walk is typed as k0.o_2.

From how they are used, these are probably Modifier.Node, LayoutCoordinates and MeasurePolicy. The walk reads the aggregate mask d on the head and the kind mask c on each node, and it follows F and w for delegates and siblings. The D0 value is handed in as root coordinates. The measure policy is read in an intrinsic-size context. The other classes I am touching are moving the same names to androidx.compose.ui.Modifier.Node and androidx.compose.ui.layout.MeasurePolicy, so this file should match them.

In this Kotlin file I plan to write the fully qualified names inline, such as androidx.compose.ui.Modifier.Node, instead of adding imports. The file already works with many short names like l, g_2 and q0_2, and a bare Node or Modifier import could clash with or shadow one of them. Qualified names keep each edit local and easy to review. One of the Java files imports Modifier and writes Modifier.Node, which suits it. The cost here is longer lines, mostly in the deeply nested walk. I accept that rather than risk a name collision I have not checked.

The main risk is a wrong type identity. If, for example, k0.o_2 is not actually Modifier.Node, then the casts on pointerInputNodes and layoutNode.N.f would fail at runtime rather than at compile time. The same goes for the arrayOfNulls element type handed to a0.f_2, which only a runtime check would catch. I need to confirm that fields like c, d, F and w resolve on the new type. I also need to confirm that the F0.p_2 and F0.m_2 checks still narrow current properly. The nullable cast in requireMeasurePolicy must stay nullable so the elvis throw with the same message still fires.

Other code still needs a look. Callers of the constructor and of requireMeasurePolicy should compile against the new signatures. Anything else typed as D0.s_2, D0.I_2 or k0.o_2 that passes values into these methods should be renamed in the same sweep, or the two sides will disagree. The remaining short names here, such as x.j_2, a0.f_2, F0.p_2 and F0.m_2, stay as they are for now, because I am not yet sure what they map to.

A test should pin the behaviour down. It should check that requireMeasurePolicy still throws IllegalStateException with the exact message when no policy is set, and returns the stored policy otherwise. It should check that applyToEntries still returns early without touching children when the root reports no change. It should check that the node walk still reaches only nodes with bit 0x100, including delegates with more than one matching child, which is the case that fills the stack. A build that compiles and runs these paths without a ClassCastException is the real proof that the types were mapped correctly.